The splash ad settings give no way for a publisher app to supply its own bottom area for the splash screen, such as a branded footer or logo image, or to say whether it uses custom views at all. Apps want the splash to carry their branding without losing the ad.

Today SplashADSettings holds the ad view height, the maximum load time and an optional show Animation. Each comes with a plain setter, and each is stored in a private field on top of what BaseAdSettings keeps. Nothing there lets the caller pass in a View or a Drawable. So the splash renderer has no source for a custom bottom section or logo. I am adding three more fields in the same style. One holds a custom bottom View, one holds a logo Drawable, and one is a boolean that says whether custom views are supported. Each gets a simple setter.

I keep these as settings rather than a separate listener or callback. The class already works as a plain holder filled in before the ad loads. The view setter is named addCustomSplashBottomView, but it replaces any earlier view; it does not append. A null view or drawable should probably mean "use the default". The flag defaults to false. The code that builds the splash layout still needs a look so it can read these values. That will likely need getters. A test should check that the values set are the ones the splash layout uses, and that it stays unchanged when they are left unset.